Calls to `obtenerPartidaString` across the code base still cast their result to `(String)`, even where the value goes straight into a `String` variable or into `Integer.parseInt`. The casts add noise and suggest the method may return something other than a String. They should go wherever they are redundant, with no change in behaviour.

In this validations class, `grado1`, `grado2`, `grado3` and `habd` are filled by casting `motor.obtenerPartidaString(...)` to String. The same pattern appears in panels, calculation classes and the generic engine-backed manager. Because the casts compile against a plain `String` target, the method probably already declares a String return type, so the casts do nothing at runtime. I'll confirm that signature on the engine interface before removing them. If it returns String, dropping the cast changes neither null handling nor exceptions. The existing comment here still holds: it assumes a non-null String for the later `equals` calls.

I'm only removing casts. I'm not touching the `+ ""` concatenations or the `.toString()` calls that follow some reads, even though they are also redundant on a String. Removing `.toString()` could change behaviour on null, since that call throws on null, so I leave those alone. I need to apply this in every caller, including the other classes in the project. There is no new behaviour to test, so the real check is that everything compiles and the existing validation and calculation tests still pass.